Native ads on the drawer screen, and on the other ad-showing screens, are never released when the screen goes away. An ad that finishes loading after the screen is destroyed is still kept and shown. Native ad failures are also logged under event names built from the error text, which breaks the analytics naming rules. Ads should be released with their screen, and failures should log under one valid event name that keeps the error detail.

Right now onNativeAdLoaded in VpnDrawerActivity releases the previously held ad through a() before it stores the new one. Nothing releases the last ad held, though, because there is no onDestroy. The loader callback can also fire after the activity is gone, and then it stores and displays an ad for a dead screen. I'll add an onDestroy that calls a() on nativeAd when it isn't null. At the top of the callback I'll check isDestroyed() and, if it's true, release the incoming ad and return. I don't want to just cancel the load, since the callback can still arrive late.

The failure callback logs "UIAct_GOOGLE_NATIVE_Banner_Fail___" with adError appended. An event name may hold only letters, digits and underscores, at most 40 of them, so a name with the error text appended can't be valid. I'll keep that prefix as a fixed event name and put adError.getMessage() into an "error" parameter instead. The other activities have the same pattern, so RR_FirstActivity, RR_SecondActivity, RR_DisconnectActivity and RR_MainActivity need the same edits. The ones that hold a banner also need adView.destroy(). A test should check that a load arriving after destroy releases the ad and doesn't show it, and that a failure logs the fixed name with the "error" parameter set.